BasePageListActivity has renamed its list hooks, so the farming reminder list activity no longer compiles against it. Its overrides still use the old names. The list should compile again and keep working as before: it still shows each reminder's published time, moon date, matter and source, and tapping an item still opens the detail page.

The farming reminder list extends BasePageListActivity and overrides three hooks by their old names: bindItem fills the title and subtitle, onItemClick builds the detail URL from the bean's id and launches the page, and getLayoutId returns R.layout.subtitle_arrow. The base class now expects convertItem, onItemClicked and getItemLayoutId, the same names the other list activities are moving to. With @Override on each method, the stale names no longer match anything in the base class, so compilation fails.

The fix is to rename the three overrides and leave their bodies alone. I'm not adding bridge methods in the base class, because every subclass is being moved to the new names together. I should check that the signatures match exactly: a ViewHolder with the bean for convertItem, and an int position with the bean for onItemClicked. This activity probably doesn't call any other renamed helpers, but that needs a look. A test should confirm that items render with the expected text, that the item layout is subtitle_arrow, and that a tap opens the detail page with the id in the URL.